Opening an older SQLite database, one created before the search columns existed, goes wrong. The index creation refers to crateName_search before the migration has added it, so the schema setup fails. Saving a key under another spelling of the same crate name, such as "Épico" versus "epico", can also leave two rows. Counts then become ambiguous. Older files should upgrade cleanly, and each folded crate name should keep exactly one key row.

At present the table-creation step also creates the search indexes on virtual_keys(playerId, crateName_search) and on the crate_locations search columns. An older file already has virtual_keys without crateName_search. The table creation is skipped for it, and the index statement hits a missing column before migrateAddSearchColumns runs. I'll move the three CREATE INDEX statements to the end of the migration, before the commit, so the columns exist by then. A second problem is that saveVirtualKey upserts on (playerId, crateName) while getVirtualKeyCount matches on crateName_search and reads only the first row. Two spellings therefore produce two rows, and the count read depends on row order. Instead of changing the primary key, which older tables already carry, I'll delete any row with the same playerId and folded name but a different crateName before the upsert.

The test builds a legacy virtual_keys table by hand with an 'Épico' row holding 4. It then checks that this is read as "epico" and that saving "epico" as 6 is returned for "Épico". Finally, it checks that getAllVirtualKeys gives just {"epico": 6}.